Our view lookups with findViewById hand back possibly-null or platform-typed views, in this country flag spinner adapter and across the app's holders, activities and dialogs. A view missing from a layout should fail right at the lookup, consistently everywhere, instead of surfacing later as a confusing failure.

Here the adapter inflates custom_spinner_item and looks up R.id.country_spinner and R.id.img_country. It lets the locals take whatever type findViewById returns. That type is nullable, or at best a platform type, so the compiler never forces a decision about a missing view. If a layout edit drops one of these ids, the null flows on and breaks later, away from the lookup. Under stricter nullability annotations it probably won't compile without extra handling. I'll assert non-null right at each lookup so the locals become plain TextView and ImageView and a broken layout fails on the spot. A safe call would quietly hide the broken layout, and requireViewById probably raises the minimum API, so a bare non-null assertion is the better fit.

This is a project-wide sweep. The same assertion goes on every findViewById in the view holders, SplashActivity's extension properties, DetailCouponActivity, both DialogPhoneVerificationResult copies, and MultipleAnswerAdapter. Anything not yet covered still needs a look. The position < countriesNamesArray.size guard that keeps the layout's default text for out-of-range positions is left alone. The lookups come before that check, so both views must exist even for those positions. A test should confirm that inflating custom_spinner_item yields both views, and that an out-of-range position returns a view without throwing.